The water/ripple shader looks up all its uniform and attribute locations after linking by reading the base shader class's handle array directly. We want this shader to get its linked program id through the base class's more general program accessor instead. That way the handle property can be reorganised later without editing every lookup. Location lookup and rendering must behave exactly as they do today.

Right now onProgramLinked calls glGetUniformLocation or glGetAttribLocation for u_modelMatrix, u_VPM, texture0, aVertexCoord0, moveVec, time, pelenaDist, u_eyePos and each drop_xy_power uniform. Every call passes programHandles!![0]. In ShaderProgram2, programHandles is a getter over getIds(), documented as the id for the calling GL thread at index 0, or null when linking failed. The base class is getting a program property that simply returns programHandles, so it yields the same value. I'm switching every lookup to read from it.

I'm writing each call as (program as IntArray?)!![0]. The cast is redundant with the current declared type. I keep it so the call sites stay explicit about expecting an int array, in case the property's type is loosened later. Its purpose is otherwise unclear, and it does no harm. The null case stays the same: a failed link still ends in the !! throwing, just as before, and I'm not changing that here. Other ShaderProgram2 subclasses probably follow the same pattern and should be checked. A test should confirm that every location index, including each drops_xy_power_index entry, resolves to the same value as it does through programHandles.